Share calls through the Facebook and WeChat adapters never answer their callback. The only results are later share events, so a caller waiting on the call itself gets no reply. The call should be acknowledged as soon as the share has started. The real outcome should still arrive as an event.

Right now PluginAdapter_fb.share checks isInited and then submits shareByType to cachedThreadPool. The pool is needed because contentType "1" opens a network connection, and Android rejects that on the main thread. After that the method returns without touching the callback, and the doc comment says outright that the callback is not used. A JS-side or plugin caller that awaits the result therefore hangs. The WeChat adapter has the same shape, so both need fixing, and other share adapters probably need checking too. I won't route the final outcome through the callback from inside shareByType. The outcome is already emitted as fbShareEvent, and it is asynchronous and may come from another thread.

Instead I call callback.success with a Result_share of status 1 right after the task is submitted, inside the try. If the submission throws, the existing catch handles it and no success is sent. I still need to check what the catch and the uninitialised branch do with the callback. I'll update both doc comments. A test should verify that exactly one success with status 1 is delivered after a successful submit, and that the event still carries the actual result.